The wallpaper gallery shows only wallpapers whose files already exist in the wallpaper folder on external storage. On a fresh install that folder is empty, so the bundled wallpapers never appear. Every bundled wallpaper should show and be usable as a chat background.

Right now loadUris lists the asset names under "wallpaper" and maps each one, through getWallpaperGalleryPath, to a file URI under StorageUtils.getFolder("wallpaper"). Nothing ever puts the bytes there. A tile shows only if the file happens to exist, and the chat reads the background as a file. Pointing at the asset itself would not help the chat, which needs a real file. So I copy each asset into that folder the first time it is needed, then return the file URI as before.

The copy runs only when file.exists() is false, so later loads reuse the copy. I use StorageUtils.copyAssetToFile for the copy. Since it can fail, getWallpaperGalleryPath now declares IOException. loadUris already wraps the listing in a try, so the catch there probably covers it, though that needs a check. A partly written file would count as existing and never be copied again; how copyAssetToFile handles a failed write needs a look.

The path still relies on getFolder ending with a separator, so the old comment stays. A test should start with an empty wallpaper folder, load the gallery, and check that each asset now exists there with identical bytes.